In the subscription cancel sheet, the "back" button label takes its color from a different source than the rest of the sheet, whose card surface uses the shared color tokens. The label should use the same token set so the sheet's colors stay consistent wherever it is shown.

Right now the back-label lambda passes the string for bookings_subscription_cancel_back to cancelSubscriptionContentButtonText. It gets the color by looking up the theme through AppTheme.themeAccessor.get(composer, 8).getTextColor(). Elsewhere in the sheet, the card takes its color from ColorTokens.getSurface(). So this one label depends on a separate theme lookup through the composer, and the rest does not. That matters more now because BookingCancelSheet hands its whole body to BookingListCancelSubscriptionKt.cancelSubscription, so this sheet is also what BookingCancelSheet shows. Whether the theme accessor resolves the same way in every place that can now host the sheet still needs a look.

I'll switch the argument to ColorTokens.getTextColor(), matching the surface token, and leave the string resource, the trace calls and the other arguments alone. The comment above the call says the label follows the active theme. I should check that ColorTokens really does follow the theme, or reword the comment. A test should render the sheet and assert that the back label uses the token text color.